ActionLambda declares its shape and colors fields, and the matching constructor parameters, with unclear type names (androidx.compose.ui.graphics.Q_2 and androidx.compose.material3.j_2) that do not line up with the Compose types callers actually have. The class should accept and store a standard Compose Shape and ButtonColors, so code that builds these button-like lambdas can pass ordinary values and read clearly. This should match the sibling lambda classes that get the same treatment.

ActionLambda holds everything needed to re-invoke the composable: onClick, modifier, enabled, selected, shape, colors, elevation, border, contentPadding, interactionSource, color, content and the changed/defaultMask ints. Two of these use unclear types, Q_2 for shape and j_2 for colors. The fields and their parameter names, and how ButtonLambda, SurfaceLambda and CardLambda treat the same values, show they are meant to be androidx.compose.ui.graphics.Shape and androidx.compose.material3.ButtonColors. I retype both the field declarations and the constructor parameters together so the assignments in the constructor still type-check. I leave every other field and the parameter order exactly as they are so existing call sites keep their positional meaning. I don't reach for a wider type such as Object plus casts, because that would hide mismatches rather than fix them.

The same renaming goes across the sibling classes in one pass. Shape and ButtonColors change in ButtonLambda, SurfaceLambda and CardLambda. Density changes in SurfaceLambda, and TextStyle in CardLambda and both OptionLambda constructors. This keeps the shared vocabulary consistent. EdgeInsets for elevation also looks out of place, but I leave it alone here. Whatever reads shape and colors inside ActionLambda's invoke, and every caller that constructs it, probably still needs a look to make sure they pass and expect the real types. A test should build ActionLambda with a concrete Shape and ButtonColors and check that the fields hold those exact instances. It should also check that invoking it composes without a class-cast failure.